The slot keys that a HelloRequest is built from are named paramKey0 through paramKey9, so nobody reading the login callback or the request can tell what each value means. Give them names that say what they carry (device ID, connection type, version, token, and so on), so the hello handshake can be read and maintained without tracing slot numbers.

Today HelloKeys declares ten StringConverter constants for slots 0 to 9 under opaque paramKeyN names. HelloRequest fills slots 0 through 7 with the device ID, connection type, version, config, model, OS release, brand name and manufacturer. LoginWindowCallback sets slot 8 to null in every case and sets slot 9 either to null or to param1 before calling start. Slot 9 is the only one the callback ever gives a real value, and I read it as the token, so I'm naming it tokenKey. Slot 8 is null in every callback path and nothing else assigns it that I know of, so its meaning is unclear and it keeps the name paramKey8 for now.

This is a pure rename. Every converter keeps its slot index, so the request should look the same on the wire. Anything else that references the old names probably still needs a search across the project, because an old reference would fail to compile. A test should check that each renamed key still maps to the same index. It should also check that a request built through the param1 path carries that value in slot 9 and null in slot 8.